When the external database command run by execQueries exits with a non-zero status, the method ignores the failure and carries on as if it worked. It should report failure to its caller whenever the process exits unsuccessfully, so callers don't proceed on a failed database step.

Right now execQueries spawns the process, starts ReaderThread instances on its output and error streams, and calls s.waitFor() without keeping the result. The exit value is only printed via s.exitValue(), and the streams are closed in the finally block. Nothing uses that status, so a failed command looks identical to a successful one from the caller's side. I'll store the waitFor result in exitVal and set success to exitVal == 0. Then, after the finally block has closed both streams, I'll return false if success is false. Returning after cleanup rather than inside the try keeps stream closing intact.

Edge cases: if waitFor throws, the catch path runs and success probably stays at its initial value, which I still need to check is false so exceptions also count as failure. exitVal and success need declarations and initial values above this block. A test should confirm that a non-zero exit makes the method return false and a zero exit keeps the existing behavior.